On a post's comment detail screen, tapping "Load more replies" under a comment puts the fetched older replies into the list as if they were new top-level comments. They should appear under their parent comment, ahead of the replies already shown, so threads read in order.

Right now the observer on getCommentsResponse handles every successful page the same way. If needsCommentReload is set it clears newsFeed.comments, and then it appends the list to newsFeed.comments. A page of replies fetched for one comment therefore lands as top-level rows. There is a second problem in the adapter's onLoadMoreRepliesClicked: it uses the last loaded reply's id as the cursor. When the request is for older replies, the cursor has to be the first reply's id, so I'm switching it to replies[0].

In the observer I'll branch on selectedPosition. If it isn't -1, I prepend the list into that comment's replies at index 0. Otherwise I append to comments as before. Either way I reset selectedPosition to -1 afterwards, so a later page of top-level comments isn't routed into a reply list. I still need to confirm that the load-more listener sets selectedPosition to the recycler position before it fires the request. I use a safe get here, but an out-of-range index would still throw, so positions must stay valid.

The test should post a comment with five replies, open the post, and tap "Load more replies". It should then assert that there is still a single top-level comment and that its replies read "Bob reply 1" through 5 in order.